The flash-sale test for route 71 checks that a tab's goods list loads and that tapping a goods picture opens the detail page. It never checks that each row actually shows the goods' title. A row could render with an empty or wrong info text and the test would still pass. The test should fail unless the first row displays its goods title, such as "纯棉短袖T恤".

Right now LimitBuyTest waits until the RecyclerView has a view holder at adapter position 0. It then clicks R.id.limit_buy_pic and asserts that the next started activity is PinTuanGoodsDetailActivity. Nothing looks at what the row shows. I want to read the text drawn inside R.id.limit_buy_info on that first row and assert it includes the title the stub server returns from timebuy/xrlist, "纯棉短袖T恤". Checking only a view's text property would be weaker. The info area may be a custom view or a layout holding several children, so a helper that collects all drawn text is more robust. I'll use a Drawn.texts helper next to Waits in com.pelvolin.ui.start that returns a List<String>. That helper probably has to be written as part of this work, so it still needs a look.

The assertion should sit after the wait and before the click. That way the holder is bound, and the detail activity has not started yet. Passing drawn.toString() as the failure message shows what was actually rendered when the check fails. I use contains rather than an exact match because the info view may also draw prices or other labels. The class Javadoc should say that each row draws its title. The test imports need java.util.List.